In the transfer screen, every tab switch (bank-to-trade, trade-to-bank, query) calls a private helper named `removeFragment`, but the helper does nothing. The name suggests the fragment is torn down right before it is shown, which misleads anyone reading or debugging the switching logic. The helper should carry a name that matches its intended role, the same way in the sibling options transfer activity.

Right now `PbTradeTransferActivity` creates `bankToTradeFragment`, `tradeToBankFragment` or `queryFragment` lazily, calls `removeFragment` on it, and then either calls `switchFragment` from `currentFragment` or shows it directly. `removeFragment` has an empty body, so it has no effect at runtime. The problem is the name. Anyone reading it would expect the fragment to be detached just before `switchFragment` tries to show it. That makes the sequence look contradictory and invites someone to "fix" it by filling in a real removal, which would break the switch. `PbGPQQZJNZTransferActivity` has the same empty helper at the same call sites, so both need to change together.

I could delete the helper and its calls outright. I would rather keep a named per-fragment step before the switch and rename it `passLaunchArguments`, since that is probably the role the hook is meant to play. The body stays empty, so behavior does not change. The only thing a test could pin down is that switching tabs still shows the same fragments as before. I am not going to add any argument passing here.